The favourites response handler in FavouriteFragment stores the parsed list in a local variable misspelled `favouriteArrat`. Part of a wider cleanup of unclear or misspelled names across the app, it should read correctly so the parsing code is easier to follow, with no change in behaviour.

When the response id is 33, the handler parses the response into a JSONArray held in `favouriteArrat`. It then clears `favourites`, loops over the array building a HomeSummary from each element's string, and adds each one to `favourites`. The name is simply a typo for "favouriteArray". It is local to this one block, so renaming its declaration, the parse assignment, the loop bound and the getString call covers every use. Nothing outside the method can refer to it.

I am deliberately keeping the order of operations as it is. Parsing still happens before `favourites.clear()`, so a non-array response still leaves the old list on screen, and a bad element still stops the loop with the earlier items kept. The existing comments describe exactly that and stay accurate. Since this is a pure rename, a test only needs to confirm that a valid id-33 array still fills the grid in order.